When a user picks a shared school timetable from the cloud library and taps "使用此课表" in the preview dialog, the import does not produce usable courses. The library stores one entry per day and period, with the fields courseName, teacherName, location and weeks. The course importer expects course-shaped entries with a name, teacher, location, day, start and end period, and weeks. Choosing a library timetable should give the same courses the user would get from importing it any other way. A class that runs over several consecutive periods should appear as one course, not as several single-period fragments.

Right now the confirm button in SchoolTimetableChoice passes schedule.toString() straight to onUse. That is the raw library document, and its "entries" array holds one object per day and period, keyed as courseName, teacherName, location, dayOfWeek, period and weeks. ScheduleParser reads entries as courses, with name, teacher, location, dayOfWeek, startPeriod, endPeriod and weeks. The two shapes don't match, so the import either finds nothing usable or produces wrong results. The preview itself reads the raw entries and can stay as it is. Only the payload handed to onUse needs reshaping.

I'll add a private converter in this file and call it from the confirm button. It sorts the entries by dayOfWeek and then by period. Each entry becomes a course object, and a missing weeks field becomes an empty array. The converter then looks for an earlier course whose endPeriod plus one equals this entry's period and whose name, teacher, location, dayOfWeek and weeks all match, comparing by string form. On a match it extends that course's endPeriod. Otherwise it starts a new course with startPeriod and endPeriod both set to the entry's period. I copy the document by reparsing schedule.toString() and replace only "entries", so any other top-level fields still reach the parser. Merging here rather than in ScheduleParser keeps the parser's input contract as it is. Probably the parser is also used by other importers that already send course-shaped data.

Edge cases include two different courses back to back, which must stay separate. A gap between periods must also split a course. Matching weeks is part of the check, so alternate-week courses in adjacent periods don't merge. The screen test should pick a library timetable, confirm it, and assert the stored courses exactly through name, day, start-end and teacher. That needs a fixture in which one course spans consecutive periods and becomes a single course.